The code is full of misspelled or vague identifiers. The title callback field is spelled homeScreenTittle. A favorite is named favoriteRainyDat. A list of several sounds is held in a variable called noise. Elsewhere there are countDownRunable, removeFromToList, cityarray, favorit, tt and man. These names make the code harder to read and search, and they invite copy-paste mistakes. Please give them correct, descriptive names across the app and its test. Behaviour must stay exactly the same: the same sounds play, the same titles show, and the same default favorites are generated.

In FavoriteFragment the onCategoryClick field that receives titles is called homeScreenTittle. It is assigned in onAttach by casting the context to MainActivityNew, and the play button's click handler calls setTitle(true, favorite.name) on it. Both click listeners in the adapter load Noise.getFavoriteNoise(favorite.uniqueId) into a local named noise, even though it holds a List<Noise> that is null-checked, empty-checked and then passed to mService.playFavorite. In the method that seeds the default favorites, the "Rainy day" Favorite sits in a variable named favoriteRainyDat. That variable is used three times: once as the argument to saveGenerateFavorite, and twice for the uniqueId of its two Noise entries.

There is no runtime defect here. The problem is naming. Misspellings like Tittle and Dat look like typos, and a singular name on a list suggests a single Noise. The same pattern repeats in other files: HomeFragment has the same homeScreenTittle field plus cityarray and the firstColumnList/firstPosArr parameters, AlarmFragment has tt and favorit, SettingsActivity has man, and MediaPlayerService has countDownRunable. I want one consistent pass, so I am renaming homeScreenTitle, noises and favoriteRainyDay here and matching names elsewhere.

I am choosing plain local and field renames instead of something larger, such as pulling the two duplicate click listeners into a shared helper or replacing the MainActivityNew cast in onAttach. Restructuring would mix behaviour risk into what should be a purely cosmetic change. The ClassCastException comment in onAttach stays accurate, because the cast itself stays the same.

Every use site has to move with each name, or the build breaks. favoriteRainyDat is the easiest to miss, because it appears three times across a multi-line call. The second click listener is also easy to miss, since it does not call setTitle and only the list name changes there. Across files, renaming the public static Noise.removeFromToList to removeFromList means MediaPlayerService's playlist STOP branch and RulesTest must be updated too. The countDownRunable field is referenced in at least three places in MediaPlayerService: the postDelayed call, removeCallbacks in onDestroy, and the stop-countdown path. The field's declaration, and any other uses further on in the file, probably need checking as well. HomeFragment's getFlag becomes getDrawableByName with its parameter renamed from color, so I still need to search for any callers of getFlag. None of these renames touches a persisted column, a resource id or a string the user sees. The "Rainy day" label itself stays the same, so stored SugarRecord data should be unaffected. Whether a renamed field maps to a database column still deserves a look.

For tests, the existing RulesTest case should go on proving that removeFromList removes only the first entry whose soundResId matches, leaving one element and air_light_wind first. Beyond compiling, I would check that the generated favorites still include "Rainy day" with its Morning rain and Thunder noises linked by the same uniqueId. I would also check that tapping a favorite's play control still sets the title to the favorite's name.